After a plain Facebook sign-in, the share screen reuses the stored token even though it lacks publish rights, so posting a photo fails with the "share failed" message and nothing is posted. The share screen should notice when the saved token does not cover the permissions it needs and sign in again for them. Later shares and later plain sign-ins should then go through without asking again.

Right now login() only checks facebook.isSessionValid(). If that passes, it hands the token to the listener. onComplete stores only the access token under "access_token" in the "facebook" preferences. Nothing records which permissions the token was granted. So a token from a sign-in without publish_stream looks just as good to the share screen, which asks for publish_stream, and the post is refused. I could always call authorize on every login, but then each share would show the dialog again. Instead I will store the permissions list next to the token in onComplete, joined with commas. login() will then reuse the session only when that stored list contains every permission this manager asks for.

There are edge cases. A token saved before this change has no stored permissions, so it reads as an empty string. Splitting that gives a single empty entry, so it fails containsAll and forces one fresh sign-in, which is fine. A manager asking for no permissions always passes. The test should sign in plainly, then share twice. The first share should trigger a sign-in for publish rights, and both posts should succeed. After that, a plain sign-in should finish at once, because the stored list covers its permissions.